The no-network dialog in PracticeActivity gets its dialog style from a bare literal 4, used both in the TipDialogBuilder constructor and in withType. Nobody reading it can tell this means the custom-image SweetAlert style. It should name that style explicitly, the same way the other test and result screens that use this dialog do. Behaviour must not change.

Right now checkNetworkAvailable-style logic in PracticeActivity builds a TipDialogBuilder with the literal 4. It then passes 4 again to withType, alongside a custom icon, nonetwork_icn. The 4 is the SweetAlertDialog custom-image type, which is why the icon shows. Nothing says so, though, and the two occurrences could drift apart if someone edits one. I'm making the same substitution across the other activities that use TipDialogBuilder and InstallTipDialog with 4. This one should match them.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.CUSTOM_IMAGE_TYPE in both places. I'm not adding a local constant, because the library already names the value. The dialog must look and behave exactly as before. That only holds if CUSTOM_IMAGE_TYPE is really 4 in the bundled library version, so I should check that. A quick check is that the offline dialog still shows the no-network icon, title and "知道了" button.